The worker tests against the local mock server cover category wallpapers, suggestions and notices, but not the home feed, the live list or full search. These flows are the ones users see first, and a regression in how they are parsed or where their media URLs point would go unnoticed. Tests are wanted that check the home feed returns the expected items with audio served by the test server, that the live list carries its column count and stream URLs, and that search filters by the term. The failing-request test should use a search request without a query, which the server rejects.

The test class already has a `call` helper that runs a worker or endpoint, optionally with a query, against `server`, and returns either the parsed response or the error passed to the callback. Today it is used for `SGEndPoint` suggestions and for the failure case. That failure case calls `SGEndPoint()` with no argument, but its comment says a search without a query is refused. So it should exercise `SearchEndPoint`, the endpoint that comment describes. I still need to check that the server answers 400 for a query-less search and not only for suggestions.

I am adding three tests. For `HomeEndPoint`, I cast the result to `HomeResponse` and pin the ids to s1, s2 and s4. The missing s3 probably means the server's home fixture skips it. I take the first item's `contentSpecific.audioUrl` and assert it starts with `server.baseUrl()`, so URLs get rewritten to the mock server rather than left pointing elsewhere. Then I fetch it through `Worker.client()` and check the first four bytes are "RIFF", which proves the media route actually serves a WAV-like body. For `LiveWorker`, I check `columns` is 3, the ids are l1 and l2, and the first `adaptiveStreamUrl` ends with "/media/fog.avi". I also assert `worker.lastResult?.response` is the very object delivered, which pins that the worker keeps its last result. For `SearchEndPoint` with "ghost", only s3 should come back, which is also the item home leaves out.

These tests depend on the fixtures the mock server serves. If the ids, column count or media paths there differ, the expectations need adjusting rather than the code. I use force-unwrapping on nullable fields deliberately, so a missing field fails loudly. The message argument on the audio assertion shows the actual URL when it fails.